Tenant rows in the rent-collection screens may keep text from an earlier tenant. This happens in the tenant list and in a park's tenant tab when a row is reused for a tenant with no name, number, amounts or pay date. A stale company name or a wrong "￥" figure on a collection screen is misleading. Also, when a later page of a park's tenants fails to load, scrolling on may skip that page for good instead of asking for it again. I want regression coverage that keeps both behaviours right: blank fields show nothing old, and a failed page is requested again.

Both screens bind tenant rows from the getuncollectedclientlist response. The customer list is CustomerRentCollectionActivity, which also shows a summary built from the extend block. The park tab is SinglePlantRentCollectionActivity, which pages by pageindex against pageCount. Row binding probably sets a text only when the field is present. A RecyclerView holder that first showed "甲公司" or "￥4500" then keeps that text when it is rebound for a bill that has only isBill, isApproval and billID. The paging code probably moves its page counter forward before the request succeeds, so a failed page 2 is never asked for again.

I want tests that catch a regression here, whichever way the binding is written. Asserting on adapter internals would tie the test to one holder layout. Asserting on the rendered screen text catches stale text from any field, so I use screen().

For the customer list, I open it with one full tenant and check that "甲公司" and "A1-东区园" appear. The second string is projectNumber joined to industrialParkName. Then I swap the stub to a single bare bill and reload through tv_choose1 and pickInDialog(1). That reload rebinds the same row position with empty data. The screen must then contain none of the name, the park label, "￥4500" or "每月5日". The extend summary changes to Uncollected '0' here. That keeps "￥4500" from surviving through the header, if the header uses that format, which still needs a look.

For the park tab, one row is not enough to force recycling, so I load ten tenants. The first five are full, with clientName, indexNum, amounts and pay date. The last five are bare. Before dragging, I swap the stub to an empty data page, so any load-more adds nothing. Then I drag three list heights to bring the bare rows into holders that showed the full ones. After that the screen must contain no "公司", no "编号" (probably the label in front of indexNum), no "￥100" and no "每月5日". This depends on the drag really recycling holders, which the existing drag helper with its ten-step move should do.

For the failed page, I serve page 1 with pageCount 2 and ten rows. Then I stub a failure with code 1 and msg "网络繁忙" and drag to the end. The last request must carry pageindex "2", and the toast must show the server message. Next I restore the good page and drag up a quarter height, then down one height. The up-drag matters because it clears any at-end state so the scroll listener fires again. The request must again ask for page "2", and the adapter must end with 20 items. That proves the page was neither skipped to 3 nor added twice.

Edge cases: the bare rows are marked isBill true and isApproval 0, so they take the same view type as the full rows. Otherwise recycling across types would hide the bug. pageCount 1 in the recycling test keeps paging from adding rows mid-check. No new test helpers are needed beyond importing SinglePlantRentCollectionActivity. If either test fails, the binding or paging code in those activities needs fixing to match.